When I unbookmark a video in the bookmarked-videos list and then bookmark it again straight away, the saved entry loses its real course. It should stay under the course it came from, so bookmarks grouped by course stay correct.

In AdapterVideoBookmark, the bookmark toggle removes the video when repositoryBookmark says it is bookmarked. Otherwise it inserts a new ModelYoutubeLocal. For that insert it takes the course id and name from the adapter's courseID and courseName fields, which are set through update(String, String), and not from the row's model. On the bookmark screen the list probably holds videos from several courses, so those fields do not describe the video that was clicked. A re-added bookmark therefore gets the wrong course, or none.

Each bookmarked model already has its own course, so I will read model.getCourseId() and model.getCourseTitle() instead of the adapter fields. Passing the course into update for each click would not work, because one pair of fields cannot fit a list that mixes courses. I also need to rewrite the comment above the insert. The test should click the toggle twice, read getAllVideo() from the repository, and check that the first entry's course title is still "Kotlin for Beginners". It then clicks once more so the existing check for an empty list still holds.